SurveyRecord keeps its coordinates as six loose public doubles: north, east, height, latitude, longitude and altitude. The exporters, though, ask a record for coordinate objects from the coordconvert package, a local north/east/height coordinate and a geodetic latitude/longitude/height one. They ask under several accessor names, such as getNEh, getNeh, getBLHCoord, getCoord and getCoordinate. The record and its callers disagree about its shape.

The record should hold its coordinates as those coordinate types and expose them under the names the exporters and store use. The byte serialization and the database columns must read and write exactly the same values as today.

Right now the point row is six public double fields. The byte serialization writes them in a fixed order after the record time: north, east, height, latitude, longitude, altitude. fromBytes reads them back in that same order. ProjectData maps them one-to-one onto the North, East, Height, Latitude, Longitude and Altitude columns. The exporters instead want tagNEhCoord and tagBLHCoord values from the record. The need is to give the record that shape without disturbing what is persisted.

I'll replace the six doubles with one private final tagNEhCoord and one private final tagBLHCoord, and have every accessor return the same instance. The code offers another route: keep the doubles and build a fresh coordinate object inside each getter. That breaks any caller that sets values through the getter. The store's cursor reader needs to do exactly that, with getNEh().setNorth(...) and the like, and those writes would be silently lost. Holding the live objects keeps one source of truth.

The exporters reach the coordinates under many names, so I'll give aliases that all return the same object. For the local coordinate these are getNEh, getNEhCoord, getNehCoord, getNeh, getLocalCoord, getCoord and getCoordinate. For the geodetic one they are getBLH, getBLHCoord and getBlhCoord. The risk is ambiguity. I'm making getCoord and getCoordinate mean the local NEh coordinate. The HTML report exporter currently assigns the results of getCoord and getCoordinate to tagBLHCoord variables, and hands getCoord to a placemark builder. Those call sites have to switch to getBLHCoord, otherwise they won't compile, or they'd plot grid values as latitude and longitude. Other exporters probably rely on these names too and still need a look.

Altitude has no field of its own any more; it becomes the height of the BLH coordinate. The database column stays named Altitude and maps to getBLH().getHeight(). toBytes and fromBytes must keep the exact order north, east, height, latitude, longitude, BLH height, so byte blobs written earlier still load. ProjectData's content-values builder and cursor reader move to the accessors. ProjectDataSet copies north, east and height into its point through getNEh(). The store test builds records through getNEh() setters instead of field writes. A freshly constructed record used to start at zero for every coordinate. It now starts at whatever the tagNEhCoord and tagBLHCoord constructors default to, which I expect is zero but should confirm. If fromBytes fails partway, the coordinates may already be partly overwritten, as the fields could be before.

The tests should cover three things. A record saved to the store and read back must return the same north and east. A byte round trip must preserve values like a negative east of -2.25, read through getNEhCoord, alongside id, name and point type. fromBytes on a three-byte array must still return false. The round-trip test also reads the coordinate through a different accessor name, getNEhCoord.